After the server answers a few requests with an error, the client stops making progress. A 400 from the upgrade endpoint or a 404 for a missing file is handled as a failure, which is correct, but a later request can then hang instead of going out. An upgrade check that follows a handful of such failures should still return its answer promptly. This matters because errors like these are routine on a flaky or misconfigured server, and one bad stretch should not stall every later update check or download.

In NetService, requestJson gives back null when the status is not a success, and downloadFile gives back false. My suspicion is that both return early without consuming the response body or aborting the request. With a pooled HTTP client, that leaves the connection leased. Each unreleased error response then ties up one slot. Once the per-route limit is reached, which is probably small, the next call such as getUpgrade waits for a connection that never comes back.

The fix I want is to release the connection on every exit path: success, non-success status and exception, in a finally block in requestJson and downloadFile. On an error I will consume the entity if there is one, otherwise abort the request. I am not going to raise the pool limit or build a new client for each call. A larger pool only postpones the stall, and a client per call discards connection reuse. Edge cases are an error answer with no entity at all, and a download that fails partway through the body, where aborting is cleaner than reading the rest. Any other callers that return early on a bad status, getUpgrade included, need the same check.

The test should boot the device, then alternate a 400 from the upgrade endpoint (the request carries none of the common parameters) with a 404 for a file that does not exist. It does this three times and then makes a real getUpgrade call. It must run on a separate thread with a bounded wait, so that a leak fails the test instead of hanging it. It should also confirm that the error calls still return null and false, and that the final answer contains appUrl.